Subclasses of DeviceReadyCallback have to implement onResult, and that name does not say that the device is ready. Callers want to implement the ready notification under a clearer name. Existing subclasses that override onResult must keep compiling and keep being called, and a failed call must still never reach a subclass.

Today DeviceReadyCallback implements IResultCallback. onSuccess forwards straight to the abstract onResult, and the error path ignores the failure. Every subclass is forced to override onResult, and that name says nothing about readiness. Simply renaming the abstract method would break every subclass that still overrides onResult. I make onReady the entry point instead and give it a default body that calls onResult, and onResult becomes an empty concrete method. Then a subclass can override either name. This follows the same pattern I am using in DialogCallback and BroadcastTaskSwitchListener.

The catch is that neither method is abstract any more. A subclass that overrides neither compiles silently and does nothing. A subclass that overrides onReady and skips super never reaches onResult, which is fine. The class comment's link has to point at onReady. A test should check that onSuccess reaches an onReady override and, separately, an onResult override, and that the error path calls neither.